Drawing code in the WGPU renderer has to add a non-null assertion every time it looks up a bind group layout on a pipeline. It also has to convert every vertex or index buffer size before handing it to the render pass encoder. The pipelines always have these layouts, and buffer sizes are always passed to WGPU as unsigned 64-bit values, so this noise hides nothing real and invites copy-paste mistakes. The wrapper types should describe what they actually hold, so the grid, filled and line draw paths can use layouts and sizes directly without assertions or conversions.

Today each draw path in the renderer looks up a bind group layout on its pipeline and immediately asserts it is non-null. That includes the grid path through `gridPipeline.bindGroupLayouts[0]`, the filled path through `filledPipeline.bindGroupLayouts[0]`, and the two line paths through `linePipeline.bindGroupLayouts[LINE_UNIFORM_GROUP]` and `[LINE_DATA_GROUP]`. The line paths also call `.toULong()` on `lineVertexBuffer.size` and `lineIndexBuffer.size` when setting vertex and index buffers on the render pass. Both habits exist because of how the wrapper types expose those values, not because anything here can actually be null or mistyped in a meaningful way.

The cause sits in the pipeline and buffer wrappers. The layouts collection hands back nullable elements, probably because it is built from a native array or an indexed getter that can miss. The buffer size is probably held as a signed integer type even though WGPU only deals in unsigned 64-bit sizes. Every caller pays for that mismatch. A `!!` here would only fire if the pipeline were built without the group, and that is a setup bug that belongs where the pipeline is created. It should not be rediscovered at each draw.

Rather than adding a helper on the renderer side that hides the assertion, I want the wrappers to carry the right types. `bindGroupLayouts` should be a non-null list that is filled when the pipeline is created, and a buffer's `size` should be a `ULong`. Once that holds, the call sites simply drop `!!` and `.toULong()`, and the compiler checks the rest. I'm leaving the other size use, `size = cmd.vertexLength.toULong()`, alone. That value comes from the draw command, not from a buffer wrapper, so it still needs its own conversion.

Several things outside this file probably have to change along with it. Whatever builds the pipeline's layout list must now either get every layout or fail right there. Anywhere that constructs a buffer wrapper or reads its size needs a look, because code that did arithmetic with a signed size may need adjusting, and buffer creation must store the size as unsigned. Other renderers or tests that read these properties may have the same redundant assertions or conversions, and they would now get compiler warnings or type errors. The group and binding constants and the comment about group 0 and group 1 stay as they are.

Tests should pin down three things. First, each pipeline's layout list has exactly the groups its shader declares. For the line pipeline that means both `LINE_UNIFORM_GROUP` and `LINE_DATA_GROUP` resolve. Second, creating a pipeline whose layout lookup fails reports the error at creation time. Third, a buffer's reported `size` matches the byte count it was created with. An existing render test that draws grid, filled and line commands should still produce the same output, which shows that the vertex and index bindings still cover the full buffers.